FlameIcon no longer lines up with the shared icon base class it extends. Its constructors still take the old config type, and its drawing overrides use names like drawBody, drawCross, drawOrangeLayer and drawStar that the base class no longer declares. With @Override on each one, it probably fails to build. Flame icons should render every variant exactly as they do now, through the same entry points and config object as the other icon classes. The point is that the launcher can drive all icons through one contract, with no per-class names.

FlameIcon extends BaseIconView and has two constructors, one taking a Launcher and one taking a Context, both with an IconConfig that they pass to super. It overrides ten drawing methods: drawBody, drawCross, drawFrame, drawOrangeLayer, drawRedLayer, drawBlankLayer, drawPlatedLayer, drawTintedLayer, drawStar and drawHighlight. Each is public final with @Override. The base class and the config type are being unified across the icon classes. GradientIcon and LauncherShapeIcon are moving from IconBase to BaseIconView, and every class is moving to SwatchAdapter. Once that lands, FlameIcon's overrides point at methods that no longer exist, so the class has to follow.

The base class now names each slot by the role it plays, so I need to map FlameIcon's methods by what they draw, not by their old names. drawBody fills the main shape with "#fafafa", so it becomes drawVariantOne. drawCross draws the glyph from contentRect, so it becomes drawOverlay. drawFrame insets by strokeWidth × 0.49 to keep the stroke inside bounds, so it becomes drawThinGlyph. drawOrangeLayer draws the solid "ffb94a" tile with strokeWidth at 0.0175 of the width, so it becomes drawCompactGlyph. drawRedLayer becomes drawLargeGlyph. drawBlankLayer takes one colour and becomes drawLabeledIcon. drawPlatedLayer and drawTintedLayer take two colours and become drawDualLabelIcon and drawDualLabelBold. drawStar becomes drawRingOverlay. drawHighlight, which paints the flame in secondaryColor, becomes drawForeground.

The main trap is that old names do not carry one meaning across the classes. In GradientIcon, drawHighlight maps to drawOverlay. In GlyphIcon11, drawForeground becomes drawOverlay. In FlameIcon, drawHighlight becomes drawForeground. A search-and-replace on method names would wire the wrong bodies into the wrong slots. So I decide each mapping from the parameter shape and from what the body draws. The one- and two-String signatures help, because those slots can only take methods with a matching argument count.

I could keep the old names and add thin forwarding overrides. That keeps two vocabularies alive, though, and the other icon classes are already being renamed outright. Renaming in place keeps the bodies unchanged, which matters here. Several of these methods depend on state left behind by earlier calls. drawCompactGlyph, drawLargeGlyph, drawDualLabelIcon and drawDualLabelBold all set strokeWidth before drawInset, and drawLabeledIcon relies on whatever strokeWidth is already set. Moving or re-wrapping that logic could change the order of those side effects.

Some things still need a look. BaseIconView probably declares these ten abstract methods, and its dispatch code probably calls them, but I should confirm that. The factory that constructs FlameIcon with either a Launcher or a Context has to pass a SwatchAdapter. I also need to confirm that SwatchAdapter exposes the fields the base fills in, such as secondaryColor and tertiaryColor, which drawForeground and drawRingOverlay read. The other icon classes that have not been updated yet need the same treatment, or the build stays broken.

A test should build FlameIcon with a SwatchAdapter through both constructors and render each variant through the base class dispatch. Each bitmap should match what the old method produced. A few values are worth checking directly. After drawCompactGlyph, strokeWidth should be 0.0175 × bounds width. After drawLargeGlyph, it should be 0.02 × bounds width. After drawDualLabelIcon and drawDualLabelBold, it should be 0.0125 × bounds width. drawLabeledIcon should leave the interior transparent, with only the outline colour showing.